Null-parameter guards across the codebase, including the DFU step actions in DfuStepTask, go through v4_2.o, a helper in an RxJava flowable-operators package whose name says nothing about what it does. Every such call should use Kotlin's standard null-parameter check instead, so the intent is clear and the dependency makes sense.

Right now each branch of DfuStepTask's switch first calls v4_2.o(connectionHolder, "this$0"). Branches 0 and 1 then push a StateProgress onto stateSubject, and the default branch clears the DFU flag on bleClient. The call pattern, an object plus a parameter name, is a non-null parameter check. It is odd to import that from io.reactivex.rxjava3.internal.operators.flowable. Kotlin's Intrinsics.checkNotNullParameter has the same (Object, String) shape and already lives in kotlin.jvm.internal, so I swap the import and the three calls. I keep the "this$0" argument and leave the branch bodies alone.

The same replacement has to go into every other caller: the holders, the sync mappers, NotifySyncAction, OtaBleManager, BleBinder, FileDevice, MaskedCharSequence, DeviceVersionUtils and g0_2. Because g0_2 sits in kotlin.jvm.internal, it can call Intrinsics without an import. I still need to check whether anything else depends on v4_2 before deciding whether it can go. A test should confirm each DfuStepTask case still emits the same progress value, or clears the DFU flag in the default case, and that a null owner still throws.